The pool task detail test for "Gate boarding audit" only checks the licence row. It does not confirm that the task's number and description reach the screen, so a detail page that drops them would still pass. The test should also require the number and the description.

Today the test opens the detail for "Gate boarding audit" from the pool list and shows it under "task_detail_pool". It then asserts only that licence + "B" is on screen before tapping tvReceiptTask to take the task. That leaves the task number and the description unchecked. The detail could lose either one, or bind the wrong field, and the test would not notice. So I want assertions for the number "260102" and for the full description text. I mean to use the same Screens.onScreen/withText pattern on the decor view, and to place both checks before the tap, while the pool detail is still showing.

The description appears with a leading separator. I build the expected string from R.string.colon plus the text, and do not hard-code the colon, so a change to the locale string does not break the match. The values come from the task fixture data, which I still need to check against exactly. That includes the wording of "gates B1 to B6" and the final period. Nothing in the app itself has to change.